When the navigation drawer on the main screen is open, pressing Back should close the drawer and leave the user on the main screen. It should not leave the screen or close the app. We need a test that holds this behaviour in place.

The main screen keeps its navigation list in a DrawerLayout, with the drawer identified as drawer_layout and the list as left_drawer. The test class already covers pulling the list and paging, but nothing checks what Back does while the drawer is open. I expect the activity's onBackPressed to close the drawer before handing off to the default behaviour. I still need to look at that method to confirm it checks the left drawer and does not finish right away. If it does not, that check belongs there.

The test opens the drawer without animation through openDrawer(left_drawer, false). Then it calls main.onBackPressed() directly and runs the app for 300 ms so any finish or transition has time to take effect. Finally it asserts with assertSame that main is still the current activity. Calling onBackPressed directly keeps the test aimed at the activity's own handling. Asserting that the drawer is closed could be a follow-up.